Serializing a LiveAndDVRModel fails whenever it holds live or DVR entries, because the entry objects cannot be serialized. The model needs to pass through Java serialization intact, for example in a Bundle or when saved to disk, without throwing.

LiveAndDVRModel already implements Serializable, but its inner class LiveData does not. The model holds LiveData instances in its "data" list and in DVR assets built by getDVRVideo. So writing the model throws NotSerializableException. LiveData is a non-static inner class, so each instance also serializes its enclosing LiveAndDVRModel. That is fine, since the outer class is Serializable. Making LiveData implement Serializable fixes most of it. Its jsonVideoAsset field is a JSONObject, and org.json's JSONObject is not Serializable, so it would still fail. I mark that field transient rather than converting it to a String, which would be a larger change.

The edge case is that after deserialization jsonVideoAsset is null. Any code that reads it on a restored instance probably needs a null check, and I still need to look at those callers. The other fields are Strings and booleans, so they serialize as they are. A test should round-trip a model with LiveData entries through ObjectOutputStream and ObjectInputStream. It should check that the scalar fields survive and that jsonVideoAsset comes back null.